The preview and button-row layout code in the artificer core tab uses local names that don't describe what they hold. `srcY` and `srcH` are the preview area's position and height, not a "source". `tileS` is the height of the centred item-and-label block. `bby` is the y position of the bottom button row. Anyone maintaining this rendering code has to work these out from the arithmetic. I want these locals renamed to say what they measure, with identical rendering and click behaviour. The gear tab's button-row variable and the modifier picker's search-string variable should get matching names, so the three screens read consistently.

The render routine for the core tab's right-hand panel places three things. First is the roll-value hotspot at `by`. Below it is a preview inset that starts at `by + 14 + 4` and runs down to four pixels above the button row. At the bottom is the button row, placed at `contentBottom() - 14`. Inside the inset, when `preview` is not empty, the core is drawn at scale 3 and centred. Vertical centring uses `(srcH - tileS) / 2` with `tileS` set to 72, and the name and subtitle lines are drawn under the 48-pixel icon. When the preview is empty, the "Pick a modifier on the left" hint is centred vertically in the same inset. The bottom row is either the single "Use in this socket" button in picker mode, or Clear / Create / Copy /give laid out through `buttonRow`. Create and Copy, like Use, only get hotspots when `ok` is true.

Nothing here is broken. The problem is readability. `srcY`/`srcH` reads as if something is being copied from a source, when it is just the preview rectangle. `tileS` hints at a square tile size, but it is used only as the height of the icon-plus-text block for vertical centring. `bby` is opaque. I'm renaming them to `previewY`, `previewH`, `blockH` and `buttonY`. I'm choosing `blockH` over something like `iconSize` on purpose: the icon is 48 pixels and the 72 also covers the label lines, so calling it an icon size would itself mislead. The existing comment about the 24-pixel horizontal offset stays, and it still only explains the horizontal maths.

I considered a deeper cleanup as well: pulling the 14-pixel button height and the 4-pixel gaps into constants, or extracting a helper that lays out the three-button row shared with the gear tab. I'm deliberately not doing that here. Both screens pass slightly different things to `button` and `addHotspot`, and the gear tab adds a tooltip on Copy. A shared helper would change structure and put behaviour at risk, while the goal is a pure rename. Constants can come later as their own change.

For consistency, the gear tab's `renderResult` uses `b2` for the same concept, the y of the bottom button row. It becomes `buttonY` too, so both tabs read alike. In the modifier picker, the local `search` holding the lowercased display-plus-identifier-plus-group string becomes `searchKey`. That name describes what the value is for, and it probably avoids confusion with a search-text field like the one the core tab keeps in `this.search`. It is passed to the `Row` constructor exactly as before.

The edge cases are only the ones a rename can break. Every use of each old name must be replaced, including those inside lambdas for the hotspots. No new name may shadow a field. It's worth checking that none of these screen classes or their base class has a field called `buttonY`, `previewY`, `blockH` or `searchKey` that some code nearby means to read; if one exists, the rename could quietly change which value is used. The arithmetic must stay character-for-character the same, so that the empty-preview hint, the centred icon and the button hotspots land where they did.

Verification is mostly compile-and-look, since there is no logic to test. A rendering check should still confirm some things stay put. The preview inset bounds should be unchanged. The icon hover region should still be 48 by 48 at the centred origin. The Clear, Create and Copy hotspots should still sit at the same y in both tabs, and picker mode should still show only the Use button. Picker search filtering should still match on display text, identifier and modifier group.